Three problems show up in the order list adapter. A recycled row whose order has a status code outside the known set still shows the previous order's status. After a scenic name is printed in bold, every line after it also prints bold. When a print job fails with a RemoteException, the printer service stays bound. Wanted: stale status text goes away, bold stops after the scenic name, and the printer is released after an error.

In getView the switch on getOrdOrderStatus sets ordOrderStatus for each known code from 101 up to 502. It has no default branch, so any other code leaves the view's old text in place, which is wrong once the row is recycled. I'll add a default that sets an empty string. That is the simplest way to clear the text. I'd rather not invent a label for an unknown code. In the print path, the priScenicName branch probably turns emphasis on with ESC E 1 earlier in that branch. Nothing in the loop turns it off, so ticket names and later fields come out bold as well. Right after printText for the scenic name, I'll send the raw ESC E 0 bytes (0x1B, 0x45, 0) through sendRAWData. That limits the bold to that one line and needs no change to the other tags.

The catch for RemoteException currently only logs the error and shows the "打印机错误！" toast. The service binding is kept, so it probably leaks or gets in the way of the next bind. I'll call unBindService with innerPrinterCallback there and wrap that call in its own InnerPrinterException catch, so an unbind failure only gets logged. SearchListAdapter has the same switch, bold command and catch block, and needs the same three changes. Tests should check that an unknown status code clears the text on a reused view, that ESC E 0 follows the scenic name, and that unbind runs after a RemoteException.